The tracking map misbehaves in three ways. When a booking has a destination, later marker icon updates change the destination (B) marker instead of the pickup (A) marker. After the fragment's view is destroyed and recreated, the new map does not get its own markers. After the camera fits the markers, the zoom level recorded is the one from before the animation, not the final one. The booking map has the same zoom problem. Pickup updates should hit the pickup marker, a recreated map should show its markers, and zoom should match what the user sees.

In addMapMarkerABBitmap the first call adds the pickup marker in CONNECTOR_A colour and stores it in mMarker. When mToAddressLatLng is set, it then adds a B marker and assigns that to mMarker too, so mMarker ends up pointing at the destination. Later calls only swap mMarker's icon, so the B marker gets the new icon while the pickup stays stale. I will add the destination marker without keeping the reference, so mMarker always means the pickup marker, and I will update the doc comment to say so.

The markers belong to the map of the current view. mMarker and mVehicleDetails live on the fragment and outlast onDestroyView, so a recreated view probably finds mMarker non-null and only tries to change an icon on a marker from the old map. In onDestroyView, after unbinding, I will set mMarker to null and replace mVehicleDetails with a fresh VehicleDetails. The next view then goes down the "first call" path and adds its own markers. I still need to check that nothing reads mVehicleDetails between destroy and the next map-ready callback and expects the old data.

For the zoom: animateCamera returns at once, so reading getCameraPosition().zoom right after it gives the zoom from before the move. I will use the animateCamera overload that takes a duration, GOOGLE_MAPS_ANIMATION_DURATION_MS, and a CancelableCallback, and call updateZoomLevel in onFinish. BookingMapFragment has the same pattern and gets the same fix. If the animation is cancelled, onCancel does nothing and the zoom is not updated then. Tests should check that icon updates change the pickup marker when a destination exists, that markers come back after the view is recreated, and that updateZoomLevel gets the zoom from after the animation.